In the component implementation class ActivityComponentImpl, several nested subcomponent implementations refer to their builder types by simple name in constructor and initialize signatures. These are EditMobileNumber, ObnoVo, BankAccountDetails, PersonalDetails and ZaldeTraHelper. The builders are nested types of ActivityComponentImpl, and the bare names are ambiguous or fragile to resolve from inside the deeper nesting. This can break compilation, or bind to the wrong type if a same-named type becomes visible. I want these signatures to name the enclosing-class builder unambiguously, with no change in behavior, so the component compiles reliably.

Each of these subcomponent implementations has a private constructor that takes its builder and hands it to a private initialize method. That method copies fields such as module and activity off the builder. For ZaldeTraHelper, the fields are zaldeTraModule and zaldeTraHelperActivity. For BankAccountDetails, they are module and seedInstance. Both signatures use the builder's simple name, for example EditMobileNumberSubcomponentBuilder or ObnoVoSubcomponentBuilder.

The builders belong to ActivityComponentImpl, while the Impl classes sit one or more levels deeper inside it. Java resolves a simple type name through enclosing scopes, inherited member types and imports. If a nested scope, a supertype or an import brings in another type with the same name, the bare reference can resolve to the wrong type or become ambiguous. Inherited member types are probably the likeliest source. Either way, the field accesses in initialize then fail. I can't see every import and supertype from here, so the exact source of a clash still needs a look. Qualifying the name as ActivityComponentImpl.XSubcomponentBuilder settles it in every case.

I could rename the builders or move them to top level, and the naming pattern in the file suggests either would work. But both would ripple into every place that creates or references a builder, probably in the component's builder factory methods too. Adding an import can't express a nested type of the current class any better than qualification does. Qualifying the parameter types is the smallest fix that keeps every call site as it is. Inside the constructors, initialize(builder) and initialize(editMobileNumberSubcomponentBuilder) stay unchanged. The argument's static type now matches the qualified parameter exactly.

I'll apply the change consistently. Constructor and initialize have to agree. Otherwise the constructor would pass a builder whose declared type differs from what initialize expects. So I update both in each of the five subcomponents. BankAccountDetails declares initialize before its constructor and has no final modifier on the parameter. That is fine, and I'll leave the modifier and the ordering alone. Multi-line constructor declarations, like PersonalDetails and ZaldeTraHelper, keep their line breaks. Field assignments, the presenter provider calls and the inject methods are untouched.

Other subcomponents in the class probably use the same unqualified pattern. I should scan for them. Any that resolve today without trouble can stay as they are, or be qualified for consistency. I'll limit this pass to the five I know about, and I won't touch the builders themselves. Any code that constructs these Impl classes keeps working, because it already passes instances of the enclosing class's builder types.

A test needs little beyond compilation. The project should build with this class included. An existing injection test for these activities should still see module and activity, or seedInstance, populated and presenters provided. That confirms the initialize methods read the right builder fields. Any failure would show up at compile time rather than at runtime.